Filtering search results by a module field with a list of allowed values currently builds one boolean clause per value. With long value lists this is slow and can run into Lucene's maximum clause count, which makes the query fail. Filters on a module field should handle any number of values reliably and efficiently, and the matching behaviour should stay the same.

Today `addFilterClauses` registers an `Occur.FILTER` clause whose query is a `BooleanQuery`. It holds one `TermQuery(new Term(name, v))` per value, each added as `Occur.SHOULD`. A filter does not need scoring, yet each value still becomes its own clause. That counts against `BooleanQuery`'s max clause limit, so a large values list probably throws `TooManyClauses`. Even below the limit, it builds many scorers where one would do. Lucene's `TermInSetQuery` is made for exactly this case: a disjunction over exact terms in a single field, with no scoring. I'll collect the values into a `List<BytesRef>`, presized to `values.size()`, and return `new TermInSetQuery(name, terms)`. I'm not keeping the builder and raising the clause limit, because that is global and only moves the problem.

The `Term`, `TermQuery` and `BooleanQuery` imports go, and `ArrayList` and `TermInSetQuery` come in. The fields are indexed as `StringField`, or perhaps `TextField` for some of them, which needs a look. `TermInSetQuery`, like `TermQuery`, matches raw terms without analysis, so behaviour is unchanged. Duplicate values are fine, since `TermInSetQuery` sorts and dedups them. An empty list matched nothing before and should match nothing now. A test should check that a filter with several values returns exactly the union of matches, that duplicates and an empty list behave as before, and that a list longer than the clause limit no longer fails.